The activity class that shows the wallpaper gallery has accumulated compiler and lint warnings. It boxes a long value with the deprecated Long constructor, compares the SDK level against a bare number instead of a named version constant, casts the results of findViewById even though the method already returns the right type, and keeps a local variable that is assigned but never read. The warnings bury real problems in the build output. The goal is a clean, warning-free class whose behaviour stays the same.

The class does four things that draw warnings. In the version check, when the stored value `ultimately` is null, the code uploads the default config and then sets `ultimately = new Long(ranked)`. That constructor is deprecated. Autoboxing gives the same value, and the comment just after it already notes that comparisons go through longValue(), so a cached Long instance changes nothing there. Both permission branches, for `R.id.salads` and `R.id.grants`, test `Build.VERSION.SDK_INT >= 23`. Comparing against `Build.VERSION_CODES.M` is the same number and makes the Marshmallow runtime-permission intent readable. In onCreate, `gallery` and `imageView` are cast from findViewById. With a compileSdk whose findViewById is generic, the cast is redundant. In the resume-counting code, `long resumeCount = wednesdays;` is never read, so it can go.

I am not touching the empty `if` on the "inverted" preference or any of the counting logic. This pass is only about warnings, and changing control flow here could shift ad or config timing in ways a warning cleanup should not.

The same cleanup belongs in the neighbouring classes so the build is clean as a whole. In the midi helper, the self-assignments of `adGenerator` and the field itself go away, and the getters return the primitive prefs value directly. In the rating activity, the casts and placeholder locals go, along with a discarded `equals` call whose result was never used.

There is little to test beyond behaviour staying the same. Useful checks are that the config version path still records the ranked value when nothing is stored yet, and that save and share still prompt for storage permission on API 23 and above and skip the prompt below it.